On checkout, the help icon at the right end of the security-code field does not behave reliably. It works only when the field's row starts at the left edge of the screen. In the new-card form and the saved-card row, a tap on the icon can fail to open the help, and a tap in the text can open it by mistake. Separately, starting to type a card number and then paying with a coupon that covers the whole order can break the order. The help should open only from the icon, wherever the row sits. A half-typed card number should simply leave no card payment chosen.

Both card views put an onTouch listener on cardCvv and treat an ACTION_UP as a tap on the help icon when the touch falls within the right compound drawable's width of the field's right edge. In RecurrentCardItemView and CreditCardItemView the test compares event.getRawX(), which is in screen coordinates, with cardCvv.getRight(), which is relative to the field's parent. The comment in RecurrentCardItemView already admits this only holds when the parent starts at the screen's left edge. On checkout the rows sit inside padded, nested layouts, so the band that counts as "icon" is shifted left. Part of the text then opens HelpCVVDialog, and part of the icon may not.

The fix I want is to keep everything in the field's own coordinates: event.getX() against cardCvv.getWidth() minus the drawable's bounds width. A listener on the field gets events already translated into its frame, so this needs no lookup of where the field is. The other option is to keep getRawX and compute the field's right edge with getLocationOnScreen. That would also work, but it adds a conversion that can drift if scrolling or window offsets come into play, and it is more code for the same check. The same one-line change goes into both views so they stay alike.

The second problem is in CreditCardItemView.updateCreditCardView. Its doc says a ccType missing from paymentMethods leads to a NullPointerException or an IndexOutOfBoundsException. Typing a single digit like "4" probably yields a detected type that the shipping method's paymentMethods does not hold. The lookup then fails, and that presumably wrecks the later path where a covering coupon switches payment to the voucher. I will treat an unknown ccType like an empty one: clear selectedMethod and selectedInstallment and update the installment view. The doc is reworded so that only the missing-installment case remains a documented failure.

The tests in AccountCheckoutJobsTest have to exercise real taps, not call the listener directly. Otherwise they would not notice the coordinate mix-up. I will scroll the field into view with requestRectangleOnScreen and find it with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP to the root view so the events travel through the actual hierarchy and arrive translated. One tap lands at getTotalPaddingRight() plus 4 pixels left of the right edge. That is inside the text, because the total right padding is at least the drawable's width, and it must leave no HelpCVVDialog showing. A second tap 1 pixel from the right edge must open it. I run this in both the new-card flow and the recurring-card flow before typing the code, so the orders are still placed as before.

For the coupon case, the existing voucher test first picks the new-credit-card option and types "4" into card_number. Only then does it apply VALEPRESENTE and check that voucher_option becomes visible and the order goes through. That pins down that a number begun and left leaves no payment chosen rather than throwing.

Other views touched alongside, such as SearchSuggestionItemView and the image view, get their own tests elsewhere. Here I only need the HelpCVVDialog, Rect and MotionEvent imports and assertFalse. One thing still needs a look: whether AppTestSupport.dialog returns the latest dialog or null when none is shown. The negative check relies on it not returning an older HelpCVVDialog.